In LiveAudioService, the notification built for the background music service is held in a local variable called `mNotification`. The `m` prefix is meant for member fields, so the name suggests a field where there is none. The local should be renamed to read as the local it is. The same needs doing in QuitMusicService's notification setup, so both services stay consistent.

Right now the method builds a NotificationCompat notification with ongoing state, maximum priority, the title "有声阅读", the text "音乐服务后台运行中" and a pending intent to LiveAudioPlayerActivity. It stores that in a local named `mNotification` and posts it with `mNotificationManager.notify(3, ...)`. The `m` prefix is the project's marker for fields, and `mNotificationManager` really is one. A local with the same prefix sits next to it and misleads anyone reading the method.

I will rename the local to `notification` and leave the builder chain, the id 3 and the pending intent alone, so behaviour does not change. I should probably still check that the class has no actual `mNotification` field that this local was shadowing. QuitMusicService has the same pattern with id 2, so I am renaming it there too. Since nothing behavioural changes, a compile and a quick check that the notification still appears is enough.